In CourseDetailActivity, the floating canvas tool setup uses two layout params objects, and one is named `params2`. That name says nothing about its purpose, so the code is hard to follow. I want the name to show that it sizes the icon. Behavior should not change.

The canvasTool setup builds two FloatingActionButton.LayoutParams. One is 90×90 and is passed to setContentView together with the fabIconNew ImageView, which holds the circle drawable. The other is 100×100 and has its rightMargin set from the display width. That one is handed to setLayoutParams for the button itself. Right now the first is called `params2`, which hides that it belongs to the inner icon and not the button. A reader has to trace both to the builder calls to tell them apart. Renaming it to `iconParams` makes that clear. I leave `params` as it is, because the button-level params are the main subject here and its margins are already explained by the nearby comment.

This is a pure rename of a local variable. It has only two uses, the declaration and the setContentView call, so no other part of the file depends on the name. The sizes, margins, alpha and builder order all stay the same, so no new test is needed. The existing canvasTool behavior should just keep working after a compile.